The group chat screen, like the other chat and comment screens, guards sends, the finger-guessing game and dice against rapid repeat taps. It does this through a call with an unclear name, `Cg5.eB0()`, which hides what it does. Every screen should use the picture library's clearly named double-click check, so the debounce intent is obvious and consistent.

Right now `onSendMessage` in the group chat input callback, `sendGuessingGame` and `sendDice` each start by calling `Cg5.eB0()` from `com.luck.picture.lib.cZ13`. A true result returns early, so the message or game request is dropped. The behaviour is fine, but the name says nothing about what is being checked. A reader has to know it is a fast-repeat-tap guard. I'll switch the import and these three call sites to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` and keep the same early-return shape. I won't write a local debounce helper, because a per-widget timer would probably drift from what the other screens do. I still need to confirm that `isFastDoubleClick` reports a fast repeat the same way `eB0` did, so the semantics don't flip.

The same call appears in the family chat, the main chat widget, the Ella widget and the dynamic detail comment callbacks. Some use the fully qualified name, and all of them need the same swap, or the old reference stays scattered. In the Ella widget a dropped send leaves the typed text in the field, and that should still hold. A test should pin down that a second send or dice tap fired immediately after the first is ignored, and that a later tap goes through.